Analytics calls across the app still go through the old `ZinioAnalyticsRepository` type, even though fields are already named `calnovoAnalyticsRepository` and one presenter already imports a `CalnovoAnalyticsRepository`. Tracking goes through a mix of overlapping methods: trackEvent, trackClick, trackAction, trackScreen, trackScreenWithParams and getString. Callers should all depend on the Calnovo-named repository and use one consistent, resource-id-based set of tracking calls. Events such as confirming a subscription selection should still be reported with the same event id, the same parameters and the same promotion-type values.

In the subscription modes dialog presenter, the injected `calnovoAnalyticsRepository` is declared as `ZinioAnalyticsRepository`. When the user confirms a subscription choice, the presenter builds an attributes map. For free-trial, single-payment and recurrent-payment promotions, it fills the promotion-type parameter with a value obtained from `getString`. Then it calls `trackEvent` with `an_click_confirm_sub_selection`. The type name no longer matches the field naming. `ReaderClausePresenter` imports a `CalnovoAnalyticsRepository` from an unclear `vd` package. So there are two names for what is probably the same concern.

I'll switch the import and constructor type to `analytics.CalnovoAnalyticsRepository`. I'll call `resolveString` instead of `getString` and `trackEventRes` instead of `trackEvent`. The `Res` suffix marks that the event key is a string resource id that the repository resolves. I could keep the old interface as an alias and leave call sites alone, but then the ambiguous method family would survive. It is cleaner to move every caller, including ArticlesInteractor, the search, library-sync and sign-in presenters, and the reader clause presenter, in one pass. Click and action calls map onto `trackEventRes` or `trackActionRes`, and both screen variants map onto `trackScreenRes`. Dagger bindings and other modules that still reference the old type need a look so injection still resolves.

Behaviour should not change. The `else` branch still adds no promotion-type attribute, and the event id stays the same. A test should mock the repository and verify three things: `trackEventRes` receives `an_click_confirm_sub_selection`, each promotion type puts the resolved value, and other types omit it.